When a mileage rate row is scrolled and its input field is reused for another rate, edits typed into that field also trigger handlers left over from earlier rows. Those handlers still refer to the old rate and position, so one edit can update the wrong rates. Each rate field should react only on behalf of the rate it currently displays, so that edits land on the right rate.

In the bind method of MileageRatesAdapter, every call adds a new anonymous TextWatcher to rateInput and never removes the old one. The existing comment admits this. A recycled EditText therefore builds up watchers, each holding its own captured rate and position and each calling onRateChanged. Typing into a reused row fires all of them, so stale rates get updated. A second problem is that the non-business branch calls setText on the field during bind. If any watchers are still attached at that point, programmatic text can fire them too.

My fix is to keep a reference to the current watcher on the view itself with setTag(R.id.editTextName, ...). In bind, just before the non-business branch, I remove the watcher stored there, if there is one, and only then clear the text with setText(""). After that the branches set any text they need, and the new watcher is attached at the end. Storing the watcher on the view fits better than storing it in an adapter field, because a field cannot tell which recycled EditText owns which watcher. I still need to confirm that the R.id.editTextName tag key is not already used for something else on this view. Clearing the text also stops a previous row's value from showing through when no branch sets new text. A test should recycle one row across two rates, type into it, and check that onRateChanged fires only once, for the new rate and position.